MyWordCardFragment no longer lines up with the classes it relies on. The base fragment's lifecycle hooks have different names. The content adapter's methods for loading data have changed. The card adapter now exposes its click listener and items differently. As a result the fragment does not compile against them. I want it updated to the current base-class and adapter APIs, keeping its behaviour: a refresh replaces the grid, a scroll-triggered load appends, and card clicks open detail or study mode as before.

The fragment overrides onLazyLoad and onViewDestroyed, but the base fragment's hooks are now lazyLoad and onDestroyView. Those overrides therefore need renaming. lazyLoad still calls setDefaultStatusBar after the super call. onDestroyView still only delegates to super. The other fragments being updated make similar lifecycle renames.

For loading, the content adapter's replaceData clears its items and adds all of the given list, and it now accepts a plain List. That makes it the right call for the refresh-or-empty branch. The append branch, which requires !isRefresh and a non-zero itemCount, moves from addData to setData(result, 2). That only keeps the "only scroll appends" promise in the comment if setData is now the adapter's appending method. I still need to look at the adapter to confirm this, because otherwise paging would silently drop earlier pages.

For the card adapter, the listener becomes a property assignment instead of a setter call. Group lookups go through getItems() instead of the items field. The click logic stays the same: position 5 opens WordCardDetailActivity with the group's id and name, and any other position opens WordCardStudyActivity at that position, indexing the group by tab. The content adapter's listener is already assigned as a property, so it needs no change. A test should pin down three things. A refresh leaves exactly the new results in the grid. A scroll load on a non-empty grid keeps the old items and adds the new ones. A click at position 5 versus any other position starts the right screen for the tapped group.